Several PrintUtils helpers have names that do not read clearly at call sites. The fade-in/fade-out helper and the helper that follows a server-sent action/param pair should be renamed, along with the WebView image-saving helper. The names should say what the helpers do, and every fragment that calls them should keep working as it does today.

In this fragment, PrintUtils is used in three places. The link message case (type 5) parses a SnsParticularMessageEntity and passes its action and action_param to handleLinkAction. showReport() and report() toggle or hide reportText through fadeViewVisibility. The helper names are the problem. "handleLinkAction" suggests only web links, but the same helper also serves home-page banners and event-bus actions, so it is really a general jump dispatcher. "fadeViewVisibility" does not read like the setter it is. I'm renaming them to handleJumpAction and setViewVisibilityFade, and saveWebViewImage to saveWebViewBitmap.

I prefer a plain rename over keeping deprecated aliases. Leaving both names would invite mixed usage. Since the rename is mechanical, every caller has to move at once: this fragment, HomePageFragment, SelfTestPrintsFragment, WrongBookHomeFragment, ChooseMaterialIssueFragment, ScanManuscriptsFragment, PictureFragment, AddWrongBookInfoFragment, and probably others I still need to find with a project-wide search, including the Kotlin callers. The arguments stay exactly the same, so behaviour should not change. A build that compiles is the main check. A quick test should confirm that report toggling still fades reportText in and out, and that tapping a type-5 link message still navigates.